The error handling in RegisterCallback parses the server response into an ErrorResponse through unclear single-letter Gson calls and an opaque type helper. It should use Gson's standard, readable API, in line with the other error callbacks, so the registration code is understandable and maintainable.

Right now onSuccess in RegisterCallback builds an ErrorResponse by calling new Gson().a(result, ...), passing the .b field of an anonymous subclass of c.g.c.v.a_2<ErrorResponse>. What those names mean is unclear. The intent is plain, though: deserialize the body into ErrorResponse, then compare its message with the "phone number has already been registered" text. The other error callbacks (ServerResponseCallback, EmailChangeCallback, PaymentTokenCallback and the activity callbacks) are moving to gson.fromJson with a TypeToken<ErrorResponse> and getType(). This one should match them.

I'll import com.google.gson.reflect.TypeToken and call fromJson(result, new TypeToken<ErrorResponse>(){}.getType()). I'm keeping the TypeToken form rather than passing ErrorResponse.class. That fits the sibling files, and the result is the same for a non-generic class. Behaviour should not change: the message comparison and the PreferenceStore path stay as they are.

A test should feed that exact registration-failed JSON and check that the branch is taken. A test with any other message should check that it is not.